Several helper methods in the shared utility class use meaningless local and parameter names such as `paramString`, `arrayOfByte1`, `localMessageDigest`, `str1`/`str2` and `localIntent`. This makes the MD5 hex digest helpers, the phone and bank-card masking helpers, and the app-settings intent helper hard to read and review. The same naming style appears in an order-details adapter's view holder creation. The names should say what each value is, and the hex digest helper for strings should read simply. The behaviour of every method, including its return values and error handling, must stay exactly the same.

The two `hexdigest` overloads, `encodePhone`, `encodeBankCard` and `getAppDetailSettingIntent` work, but their names carry no meaning. `hexdigest(String)` takes `paramString`, copies it into `arrayOfByte`, then into a temporary `str` declared outside the try, and returns that. `hexdigest(byte[])` names its digest `localMessageDigest`, its output `arrayOfByte1` and its buffer `arrayOfChar`. The masking helpers juggle `str1` and `str2`, and you only learn from their use in `replaceAll` that one is a regex and the other is a replacement template. All of this slows down anyone checking the logic.

I want this to be a naming pass, not a behaviour change. The parameters become `text` and `data`. In `hexdigest(byte[])` the locals become `md5`, `digest` and `hex`. In the masking helpers the locals become `pattern` and `replacement`, and in the settings helper the intent becomes `intent`. Caught exceptions become `e`. In `hexdigest(String)` the outer `str` is only a holding slot, so I return the delegated result directly from inside the try. The catch still prints the stack trace, and the method still falls through to `return null`.

I considered also tidying the loop in `hexdigest(byte[])`. It keeps two cursors, `i` and `j`, plus a scratch `m`, inside a `while (true)` that returns once `i >= 16`. I could also switch the string overload to an explicit charset instead of the default `getBytes()`. Both would change how the code reads or runs beyond renaming. The charset choice could even change output on some platforms. So I leave `i`, `j`, `k`, `m`, the loop shape and the charset handling as they are, and keep this step purely about names. Parameter renames in Java don't affect callers, so the public signatures stay source- and binary-compatible.

Edge cases are about not disturbing anything subtle. The nibble expression `0xF & k >>> 4` depends on `>>>` binding tighter than `&`, and on the `0xF` mask discarding the sign-extended bits of `k`. Only the array names around it change, so the digest output is unchanged. In `encodeBankCard` the length check still uses `i >= 15` and `i <= 19` to pick the four-and-four pattern over the last-four pattern. `encodePhone` still branches on `isPhoneNum`. I need to make sure the new names don't shadow a field of the class. `pattern` and `hex` are the likely candidates, and that probably needs a quick look at the class's fields and imports. `HEX_DIGITS` stays as referenced.

The same naming style shows up outside this class. In the order-details adapter's view holder creation, `localView` holds either the inflated item view or the binding root, so I rename it to `itemView` there too, without touching the null-binding fallback. Other `local…`/`param…` names elsewhere in the project probably deserve the same treatment later, but I keep this pass focused.

Tests should pin behaviour rather than names. `hexdigest` on a known string and on the matching bytes should give the same 32-character lowercase or uppercase digest (whichever `HEX_DIGITS` yields), equal to a reference MD5. `encodePhone` should be checked with a valid number and a non-phone digit string to cover both replacements. `encodeBankCard` should be checked at lengths 14, 15, 19 and 20 to cover both sides of each bound. `getAppDetailSettingIntent` should start an intent with the details-settings action, the new-task flag and a `package:` URI for the context's package.